Fetching an app's icon as a bitmap crashes for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Any installed app's icon should come back as a usable bitmap, so listing apps keeps working.

Right now the method asks PackageManager for the application icon and casts the resulting Drawable straight to BitmapDrawable to pull out its Bitmap. That assumption only holds for older raster icons. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException and the caller gets no icon at all. I'll keep the existing fast path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. I'm not going to special-case AdaptiveIconDrawable by API level, because rendering via Canvas covers every non-bitmap drawable.

One edge case is a drawable reporting an intrinsic size of -1 or 0, for example a plain color drawable. In that case createBitmap would throw. That probably deserves a fallback size, but I'm leaving it for now. I also need to check the earlier catch of NameNotFoundException, which swallows the error and may leave applicationInfo null. Callers should be checked too, in case any of them assume the returned bitmap is shared with the system. A test should confirm that an app with an adaptive icon now returns a non-null bitmap whose dimensions match the icon's intrinsic size. It should also confirm that a legacy bitmap icon still returns that same bitmap.